The factory that builds the AccountsProcessor for the global Passport DI component has a generic, misleading name (ProviderFactory), and so does its static helper (provideProvider). Both sit among many similar factories, so it is hard to tell what the class produces or to find it when tracing how AccountsProcessor is wired. The factory and its helper should have names that say they produce an AccountsProcessor. The component must go on building exactly the same object.

Right now DaggerPassportProcessGlobalComponent sets accountsProcessorProvider by wrapping a ProviderFactory in single(). It passes passportModule, environmentUrlProvidersProvider and accountsProviderProvider. The factory's get() resolves EnvironmentUrlProviders first and then AccountsProvider. It hands both to a static provideProvider, which calls module.provideAccountsProcessor and fails through Preconditions.checkNotNull on a null. The behaviour is fine. The only problem is naming: "ProviderFactory" and "provideProvider" say nothing about the type produced, while every other part of the chain, including the module method and the field, already uses the AccountsProcessor name.

I am renaming the class to AccountsProcessorFactory and the static method to provideAccountsProcessor, to match the module method it wraps. I am keeping the constructor and create signatures, the field names, and the order get() resolves its dependencies in, so nothing about construction or failure changes. I could add a new factory alongside the old one and deprecate it, but that would leave two classes doing the same thing. Renaming in place is cleaner, as long as every reference moves with it.

In this component that means the import and the single construction site. The single() wrapper and the constructor arguments stay the same. Other places that use ProviderFactory by name, through create or the static helper, still need a search, because otherwise they stop compiling. A test should check that accountsProcessorProvider still returns an instance from provideAccountsProcessor. It should also check that a null from the module still raises NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.